The click listener that forwards bottom-sheet clicks to the cancel/update ticket screen types its sheet owner as `a6.g_2`, an unclear type. The screen itself keeps its cancel and modify sheets as `BottomSheetDialog`. The listener should accept and expose the Material `BottomSheetDialog` directly, so callers can pass those sheets as they are while the cancel and modify flows are being extended.

Today `TicketOwnerClickListener` stores a `kind`, a ticket of type `BaseUpdateCancelTicket`, and an owner typed as `a6.g_2`. It has two constructors that take the same three arguments in a different order. Only `kind` chooses the handler. On the other side, `BaseUpdateCancelTicket` holds `cancelBottomSheetDialog` and `modifyBottomSheetDialog` as nullable `BottomSheetDialog`. The owner's type is unclear and does not line up with what the fragment actually holds. I want the field and both constructors to use `BottomSheetDialog` itself, imported from the Material bottomsheet package.

I considered keeping the odd type and adapting at each call site, but that spreads the same cast around. Changing the field type once is simpler. Both constructors have to change together so that argument order still makes no difference. The fragment is also gaining a personal-details `AlertDialog`, which is not a bottom sheet, so this listener should not be widened to cover it. The call sites that build this listener, and the handlers inside `onClick` that receive `owner`, still need a look to confirm they agree on `BottomSheetDialog`. A test should build the listener with each constructor and the same sheet, ticket and kind. It should check that the fields match and that a click routes only by `kind`.